The comment row holder's factory imports types from unclear packages, f.a.z and i.b0.d, that do not resolve against the real RxJava and Kotlin libraries. The holder should build against those libraries, and its factory should take a standard RxJava observer of CommentAction so comment actions still reach the adapter's bus.

Right now CommentHolder's factory takes a z<CommentAction> and passes it straight to ProfileCommentHolder.FACTORY.create, and the class imports DefaultConstructorMarker from i.b0.d. The sibling holders (ReplyHolder, MoreHolder) and ThemeAdapter's getCommentEmitter are all moving to io.reactivex.Observer and kotlin.jvm.internal. If this file stays on z, the adapter would hand an Observer to a method expecting z, and the build breaks. Java has no type alias, so I can't keep the old name and point it at Observer. The fix is to change the import and the parameter type and leave the forwarding call as it is. DefaultConstructorMarker is probably only the dummy argument on the private constructor (called with null), so swapping its import to kotlin.jvm.internal should change no behaviour.

I still need to confirm that ProfileCommentHolder.FACTORY.create accepts an Observer<CommentAction> after the related changes. If it doesn't, this call won't compile. A good check is that the module builds. A test should also show that an action raised from a top-level comment row arrives at the exact observer passed to create.